The snackbar helper breaks in several everyday cases. Passing one of the app's own colour resource IDs (or one from a support library) for the message, action or background fails, because only system colours resolve. Asking for the bar on top crashes unless the anchor view sits inside a CoordinatorLayout. Short hex codes such as "#0F0" or "8F00" and malformed codes like "#GGGGGG" make the colour string setters throw. Instead, app colour IDs should work, top placement should work in a plain activity layout, and short codes should work with bad codes falling back to the default colour.

Right now the three int-based colour setters resolve the ID through Resources.getSystem(), with a branch that uses the two-argument getColor from API 23 and the one-argument form below that. The system Resources only knows framework resources, so any ID from the app's R class or from appcompat's colour table is not found there and the call throws. The fix is to resolve against resources that belong to the app. The builder already holds rootView, so rootView.getResources() is the obvious source. I'll keep the existing version branch rather than switch to a compat helper, so the change stays small and the API 23 split keeps behaving as it does now.

The top placement in show() casts the snackbar view's layout params straight to CoordinatorLayout.LayoutParams, and the comment there already admits that any other parent throws ClassCastException. When the snackbar can't find a CoordinatorLayout it probably falls back to the content frame, a FrameLayout, so its params are FrameLayout.LayoutParams. I'll take the params as plain ViewGroup.LayoutParams, set gravity through the CoordinatorLayout type when the instanceof check passes, and otherwise through FrameLayout.LayoutParams, then set them back. I'd rather not add more branches for parents that the snackbar doesn't seem to use; if some other parent ever turns up, the FrameLayout cast still needs a look.

The string colour parser adds a leading '#' when it is missing, then sends lengths 4, 5, 7 and 9 to Color.parseColor. That method probably only accepts the six- and eight-digit forms, so the 4 and 5 cases, which are #RGB and #ARGB, fail. Any non-hex character at an allowed length also fails, and the exception leaks out of a method that is supposed to fall back to defaultColour. I'll make the 4 and 5 cases double every character except '#' with a regex replace, then fall through into the 7 and 9 path, so "#0F0" becomes "#00FF00" and "8F00" becomes "#88FF0000". The parse call gets wrapped so that an IllegalArgumentException returns defaultColour. The comment above the switch should say that non-hex codes also keep the default.

Edge cases: a short code with bad characters, like "#GGG", gets expanded first and then fails to parse, so it lands on the default. That matches the long form. Lengths outside the four allowed ones still skip parsing, as before. The fall-through from case 5 into case 7 is deliberate, so I'll say so in a comment. The setters that return early on a zero ID stay as they are.

Imports change with it. Resources is no longer needed, and ViewGroup and FrameLayout are now required. In the dialog helper I also want to detach a reused custom view from its old parent before calling setContentView. Otherwise showing the same view a second time would throw because it still has a parent.

Tests should cover several things. First, setting message, action and background colours from appcompat colour IDs should give the same values that ContextCompat.getColor returns for the activity. Second, "#0F0" should give green, "8F00" should give 0x88FF0000, and "#GGGGGG" should leave the message at its default white. Third, showing on top from a plain TextView set as content should give FrameLayout params with TOP gravity and a bar that is shown.